After a tenth-frame spare, the bonus roll taken on this screen is not scored the way the same roll is scored on the pin screen. Also, when a match ends and a new one starts, a strike left pending from the last match can carry into the new first frame and inflate its score. Both should score cleanly.

In the roll-finished handling, the m_bExtraTurn block runs right after m_bBallFinished is set and before the g_iTurn == 1 pin count. On the bonus roll after a tenth-frame spare, g_iTurn is first raised by 2, so the first-roll counting under g_iTurn == 1 is probably skipped and the bonus pins never get counted. The comment I plan to add says this screen counts the bonus roll above as a first roll, then, as on the pin screen, adds 2 and the usual 1 to end the frame. I'll copy that order here by moving the block below the counting and leaving it unchanged. I won't add a separate branch for bonus rolls.

The restart path sets g_iFrameNumber = 1 and clears g_iPcSpare and g_iPlayerSpare, but it leaves m_bPlayerStrikePending and m_bPcStrikePending as they are. A strike rolled late in a match can then add a bonus to the next match's first frame, so I'll clear both flags there as well. The test should cover a tenth-frame spare with its bonus roll and a Com strike, then restart the match. In the new match, Com rolling 3 and 4 should give a plain 7.